The home screen's click handlers reach into the view models' analytics internals. They build a one-element KitCallback array by hand and pass it to eventTracker.analytics.track. Recording an event should take a single call on the tracker, so handlers stop depending on the underlying analytics kit and its array-based API.

Right now ReloadAccount reads the public eventTracker field off the home view model. It wraps AppEvent.AcceptSwitchProtocolEvent.INSTANCE in a KitCallback array and calls track on the tracker's analytics member. After that it sends OnBackPressed to handleEvent. The sibling lambdas repeat the same pattern: CancelAndExit, OpenLocations, and the subscription ones (OnDisconnect, ClaimCredentials, ReferralSubscription). So every caller knows about KitCallback and the inner analytics object. I will give EventTracker a single-event trackEvent method. I will switch the home view model to expose its tracker through getAnalytics() rather than a bare field. Then ReloadAccount and the others make one call, and the KitCallback import goes away.

The subscription view model keeps its eventTracker field for now, so I only change its call sites to use trackEvent. The order stays the same: the event is tracked before handleEvent runs. I still need to check the other users of the old eventTracker field on HomeViewModel.

A test should confirm that invoking ReloadAccount tracks exactly AcceptSwitchProtocolEvent once, then delivers HomeIntent.OnBackPressed, and returns Unit.